Downloads to a plain target directory always fail with a file-handle error, even when a directory is configured, unless URI mode is on. Also, passing an empty URL with no listener to `downloadUrl` crashes. Directory downloads should work, and empty URLs should fail quietly without a listener.

The init check in the downloader rejects the setup when both `targetDir` and `targetUri` are null, or whenever `useUri` is false. That second clause is wrong. `useUri` probably just picks between writing to a URI and writing to a directory. So a caller who gives a valid `targetDir` with `useUri` false always gets "[down] init down dir err" and `FILE_HANDLE_ERROR`. The only real failure is having no destination at all, so I narrow the condition to both targets being null. Whether the rest of the write path handles `useUri` false with only `targetDir` set still needs a look.

In `downloadUrl`, the empty-URL branch calls `listener.onException` without a null check. With a null listener that throws instead of returning. The init branch above already guards with `listener != null`, so I use the same guard here.

Tests should check three things. A directory-only setup with `useUri` false proceeds. Both targets null still reports `FILE_HANDLE_ERROR`. An empty URL with a null listener returns without throwing.